In LabeledSeekbarPreference, the D-pad key handler reaches the seekbar and the position sync through two private static helpers, getSeekBar and syncSeekBarPosition. Each one only forwards to mSeekBar or syncPosition on the preference it is given. This indirection makes a simple left/right adjustment harder to read. The key handling should read plainly, and its behaviour should not change at all.

Today the anonymous key listener handles KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT on ACTION_DOWN. It calls getSeekBar(LabeledSeekbarPreference.this).adjustPosition(-1 or 1), then syncSeekBarPosition with the same preference and seekbar, and returns true. All other keys return false. The two static helpers do nothing more than read pref.mSeekBar and call pref.syncPosition(seekBar). They look like a leftover way of reaching outer-class members from the inner class. An inner class can use the outer instance's mSeekBar and syncPosition directly, even if those are private, so the helpers can go.

I will make the listener call mSeekBar.adjustPosition and syncPosition(mSeekBar) directly, then delete both helpers. Before deleting them I still need to check the rest of the class for other callers. Since they are private, nothing outside the class can depend on them. Behaviour stays the same: the same ±1 steps, the same ACTION_DOWN check, and the same return values. A test can pin this down by sending DPAD_LEFT and DPAD_RIGHT down events. It should check that the position moves by one step and is synced, that true is returned, and that other keys return false. I am also renaming the local variable infs to ipSettings in IpModeActionPreference, which is the same kind of readability cleanup.